The screen dump that the app-start harness prints for a soccer screen can be wrong after a reload. The recycler view is looked up only once, before the wait, so if the screen builds its views again while loading, the harness keeps waiting on and printing a stale list. That list may show no cards or old ones. The dump should reflect the list actually on screen after settling. It should also report how many rows the adapter holds in total, not just the cards laid out, so a short screen can be told apart from a short list.

Today show() fetches my_recycler_view from the activity once, before the wait loop. The loop then idles the main looper and sleeps 50 ms at a time. It stops when fifteen seconds pass. Before that it keeps going until at least two seconds have passed and the held list's adapter has items, and a null list skips the item check. If a reload makes the screen's view again, that reference points at a detached RecyclerView whose adapter may stay empty. The loop then runs to the fifteen-second limit, and the card printout later walks children of the old view. The cause is the single lookup.

The fix I favour is to look the list up again on every pass. A plain while loop would need the lookup both before it and inside it, so I turn it into a do-while. The body idles the looper, sleeps, then finds the view. The condition then tests the fresh reference. The two-second settle and fifteen-second bound and the null handling stay as they are. The only difference is that the looper always idles at least once before the first lookup, which does no harm. The variable is declared without a value, and the do-while's first pass assigns it.

After the live score line I also print the adapter's item count when the list exists, before the per-card lines. That way the dump says how many rows exist against how many child views were laid out at the 822 by 1640 measure. The method's doc comment needs updating to mention the row count. To check it, I'd run the harness on a screen that reloads and expect a non-zero row count along with the card lines.